The old home screen (Navigation) registers itself with the DataService singleton for version-check and gym-search results, but it is never removed. A destroyed screen stays referenced, leaks, and may still be called back. It should be dropped from both listener lists when the screen is destroyed.

DataService keeps two ArrayLists, mHomeListeners and mSearchListeners. Its register methods check contains before adding, so a listener registered twice is kept only once. Nothing ever takes a listener out. Because the singleton outlives every activity, each destroyed Navigation instance stays in both lists. That probably keeps the whole activity alive and lets results be delivered to a screen that is gone. The fix is to add matching unregister methods that call remove on the right list, then call both from Navigation.onDestroy next to the existing receiver and GPS cleanup. Removal is harmless if the listener is absent, and since duplicates are never stored, a single remove fully clears it.

Weak references are another option, but they would change how every caller behaves. Explicit pairing with the register calls matches how onDestroy already pairs registerReceiver with unregisterReceiver. I still need to check whether other screens register listeners and would need the same cleanup. A test should register a listener, unregister it, and assert it no longer receives results. It should also check that unregistering something never registered does not throw.